The hero fields behind the fourth equipment slot have misleading names. Slot 3 offers the tai chi skills (排山倒海, 时间停止, 扭转乾坤), but the code calls them weapons: there are weapon names, weapon descriptions, a selected weapon and a maximum for "slot 3". The flag that means a tai chi effect is running is called "stunned". Anyone reading the equipment screen or the combat rules is sent the wrong way. The names should say what they hold, and the game should behave exactly as it does now, including existing save files.

In the equipment screen, slot 3 works apart from the other slots. When the hero is browsing it, the number of choices is `slot3Max + 1`, and the item text comes from `weaponDescs`. Confirming a choice writes `selectedWeapon` without a dialog. When the slot list is drawn, the name comes from `weaponNames`, and the entry matching `selectedWeapon` is painted 16711680 instead of 16777215. The strings in those arrays are tai chi skill names and effects, and `stunned` gates time stop, the screen-wide knockdown and damage immunity. Nothing here concerns a weapon or a stunned hero, and the current comments only partly make up for the wrong names.

I am renaming the fields at their source in the hero class rather than adding more comments. The new names are `taiChiMax`, `selectedTaiChi`, `taiChiNames`, `taiChiDescs` and `taiChiActive`. Every use has to follow: the equipment input and drawing code here, the slot rebuild in the hero class, the scene logic (freezing, knockdown, the `hurtHero` check, save/load, and the grant when skill 2 is unlocked), and the enemy's lie-down check. I will also update the comments that name these fields.

The behaviour must not change. Both fields still start at -1, so before tai chi is unlocked the choice count stays at 0. Save and load must still write and read the selected skill first and the maximum second, so existing saves keep loading. A test should cover four things. After unlocking skill 2, slot 3 should list three skills with the correct descriptions. Confirming one should mark it red. A save/load round trip should keep the choice. Each of the three effects should still trigger on the flag now called `taiChiActive`.